Right now, once a Perspective expression binding is parsed, nothing keeps track of which view properties it reads. Callers that hold the parsed expression cannot ask what it depends on without parsing the source again. An expression should be able to report the property references it contains, in the order they appear, so that other code can work with those dependencies.

Today, when ExpressionBindingParseContext is asked for a reference path that does not start with "[" and parses as a PropertyRef or LegacyPropertyRef, it calls createExpressionForPropertyReference on the binding's target element and returns the result. The PropertyReference ends up inside the resulting BoundPropertyExpression and is not kept anywhere else. Anything else is treated as a tag reference. The parse context sees every reference while the parser runs, so it is the natural place to collect them. Walking the finished expression tree afterwards would depend on how each function node exposes its children.

I'll give the context a list and add each property reference to it in creation order, read through a new getter on BoundPropertyExpression. The cast to BoundPropertyExpression assumes that createExpressionForPropertyReference always builds one, which I still need to confirm. Tag references are not recorded. PerspectiveExpression will assign the list onto the instance it creates and expose it through resolveReferences; the default is an empty list. Repeated paths are stored once per occurrence, with no deduplication. A test should parse an expression with several property refs and a tag ref and check that the property refs come back in source order and the tag ref does not.